The good-deed record screen still deletes records and loads its paged list over plain HTTP. Other screens in the app are being moved to HTTPS. This screen should reach the same endpoints over HTTPS, with no other change in behaviour.

Right now this activity passes full URLs to ToolsUtil.needLogicIsLoginForPost in two places. The delete call sends the record "id". The list call sends "page" and "size". Both URLs start with "http://" and use port 32070. The fix is to change only the scheme to "https://". The host, port 32070, paths and request maps stay as they are, so the login callbacks and response parsing do not change. The server probably has to accept TLS on that same port, and I still need to check that.

Every activity repeats these hard-coded hosts, which suggests a shared base-URL constant. I'm not doing that here, because it would touch many more files. Changing the scheme in place keeps this small and easy to review, and matches what the sibling screens are getting. I still need to search the whole project for any "http://" literal that is left, including URL-building code like the file-check call. A test should confirm that the delete and list requests go out with the https scheme and still return parsed results.